The app cannot currently be built and started the way the README describes, so a fresh install never reaches the onboarding welcome screen. The background-sound cache code no longer fits the helpers it relies on, and the startup sequence seems to run in an order that some components do not expect. The goal is for the app to compile again and, on a first run, open the onboarding splash showing the welcome call-to-action. This matters because nobody can run or check the app until that basic launch works, and it should be protected against regressing.

SoundCacheManager resolves background-sound URIs and checks availability through free functions called with the context as the first argument, such as getRawResourceUri(context, name) and getRawIdByName(context, name). It builds remote asset URLs with EndpointUris.toUri(Endpoint.AssetPath(...)). Its downloadSound declares a Flow<Float>. The helpers in app.common.util and app.network are probably now shaped differently: receiver-style Context extensions, and a toUri extension on the endpoint instead of an EndpointUris object. That would leave this file failing to compile. I still need to check those declarations, but the new call shapes follow them. The fix here is to switch every call site to context.getRawIdByName(...), context.getRawResourceUri(...) and Endpoint.AssetPath(...).toUri(), and to drop the EndpointUris import.

downloadSound becomes Flow<Long>. The progress values inside the flow probably come from the copy helper in FileCopyFlows, which I should confirm emits Long, perhaps a byte count, rather than a fraction. Any collector that reads this flow as a Float fraction must be updated with it, so I need to find the callers and check how they show progress. There is also a private setAppContext(v: Context) next to an appContext property. If that property's setter compiles to the same JVM signature, the two clash. Renaming the function would touch its callers, so I keep the Kotlin name and give it @JvmName("assignAppContext") to separate the bytecode names.

Beyond compiling, startup order matters. In SettingsManagerInitializer, ABTestManager.setDependencies() currently runs after SettingsManager.initialize. SettingsManager.initialize reads the premium state, and that state's allowlist is an A/B parameter, so A/B dependencies have to exist first. I move setDependencies ahead of it and leave a comment saying why, so the order is not undone later. I should also check that setDependencies does not itself need anything that SettingsManager sets up.

The test should start the app as the README's start command does, on a first run, under Robolectric with the real application class. It should assert that the resulting activity is OnboardingSplashActivity, that it is not finishing, and that the welcome call-to-action string appears among the rendered texts. Because the screen is Compose, it needs to walk the view tree and read text from the semantics tree. It cannot rely only on TextViews. That covers both the build problem and the initialization order in one end-to-end check.